The config and profile stored in the "my_preferences" shared preferences are written and read by different JSON serializers. Reads in the session class go through one serializer. Writes of the "app_info" config in the profile loading paths go through an unclearly named helper, `w5.m_2().e(...)`. This mix makes the stored format hard to reason about and risks values written one way not parsing the other way. Config and profile should be stored and read back with one consistent, well-known JSON library everywhere.

Right now `AppSession` builds a `ConfigSerializer` to read `Config` from "app_info", to read `Profile` from "profile", and to write `Profile` in `saveProfile`. Each read casts the result of `fromJson(Class, String)`. Meanwhile `ProfileLoadRunnable` and the `Members` callback write "app_info" with `new w5.m_2().e(config)`. That name is unclear, and it is a different serializer from the one that reads the value back. Any difference in field naming or null handling between the two would surface as a config that quietly fails to round-trip. I'll switch all of these to Gson. Its `fromJson(String, Class)` is typed, which removes the casts. I'll create a fresh `Gson` at each site rather than adding a shared holder, which keeps the change small. These are infrequent calls, so the cost doesn't matter.

One edge case is the empty-string default when nothing is stored yet. As far as I know, Gson returns null for empty input, so callers that already handle a missing config should keep working, but I should check how the old serializer behaved there. Profiles saved by the old serializer also need to parse. A test should save a `Profile` and a `Config`, read them back through `AppSession`, and compare fields. It should also check that the empty default yields null without throwing. Other places that still use `ConfigSerializer` or `w5.m_2` need a look.